The binding implementations react to changes from included child bindings only when the field id is a bare literal 0. Nothing ties that number to the data-binding "all properties changed" id, so the meaning is hidden and could silently drift. The check should use that id by its name, consistently across the app's bindings.

Each onChange handler in this class handles one include. The handlers are onChangeLoadingBar, onChangeCreateprofile and onChangeToolbar. Each compares fieldId to 0 and, on a match, sets its dirty bit (0x1L, 0x2L or 0x4L) under synchronization. Any other id returns false. A comment even has to explain that only field id 0 from an include marks this binding dirty. The literal works only because the generated BR class currently assigns _all the value 0, and nothing in the code states that link. I'll compare against com.ixleza.app.BR._all instead. That keeps behaviour identical today, makes the intent readable, and follows the constant if the id ever shifts. Adding a local constant would only restate BR, so referencing BR directly is simpler.

The same literal appears in many sibling binding classes, including one onFieldChange that combines a localFieldId range with fieldId == 0. They all need the same edit, and the rest of the project still needs a sweep for stragglers. The now-stale "field id 0" comments probably deserve updating too. A test should pin that notifying an include with BR._all sets the matching dirty bit and returns true, while any other field id returns false and leaves mDirtyFlags untouched.